The SDK's networking package is misspelled `rxvollry` where it should be `rxvolley`. The SDK is moving to the correctly spelled package name, so every call site that imports the request client, basic response and finish callback must reference the corrected package. Otherwise the app won't compile.

This file imports `APIFinishCallback`, `FenrivoBasicResponse` and `FenrivoRequestClient` from `fenrivo.sdk.rxvollry`. The package name looks like a typo of "rxvolley". Once the SDK package is spelled correctly, these three imports stop resolving. The class names themselves stay the same, so only the package segment of each import needs to change. The code that uses these classes stays untouched.

I could add a compatibility alias under the old package instead. That would keep the misspelling alive and split usage across two names. A straight rename at every import site is cleaner. Many other Java and Kotlin files import the same three classes and need the identical edit. I still need to search the whole project, including any non-source references such as ProGuard rules, for leftover `rxvollry` strings. The real check is that the project builds with no unresolved references. A grep for `rxvollry` should come back empty.